The PK custom views (statistics, speed bar, progress bar) ignore a default style resource passed to their constructors. They also never release the styled-attribute arrays they read. In PkStatisticsView, changing the column width or horizontal spacing at runtime redraws the view but leaves its minimum width stale, so scrolling and layout come out wrong. All three problems should be fixed.

In PkStatisticsView the constructor calls obtainStyledAttributes with defStyleAttr but hard-codes 0 for the style resource. A defStyleRes given to the constructor is therefore silently dropped, and its values never become defaults. The TypedArray is read through index 18 and then left unrecycled, which leaks a pooled resource on every inflation. I'll pass defStyleRes through and recycle right after the last read. The sibling views need the same two fixes. In PkSpeedBarView I'll also set the alpha after setColor, because setColor overwrites alpha.

setColumnWidth and setHorSpace only assign the field and invalidate, so contentWidth and the minimum width keep their old values. I'll recompute contentWidth with the same formula the data-setting path probably uses: pkDataList.size() times (horSpace + columnWidth), plus columnWidth / 4. I'll keep it identical to that path, then call setMinimumWidth. An empty list gives only the quarter-column padding. setMinimumWidth already requests layout. A test should check that after either setter, getSuggestedMinimumWidth matches the formula. A second test should check that attributes from a supplied defStyleRes are applied.